The workout-loading and session-saving code in MainActivity is cluttered. It casts values that already have the right type. It copies this.realm into several local database variables, aliases sessionRecord under a second name, and assigns the set list through a throwaway variable. The same kind of redundant casts appear in AddWorkoutItemActivity, in the workout-item proxy, and in the application's startup cleanup loop. This makes the query-and-copy sequence hard to follow and easy to get wrong when editing. The code should read cleanly, with one database reference and no needless casts or aliases, while behaving exactly as it does now.

The workout-loading method in MainActivity finds a workout by id through a raw TableQuery. If nativeFind returns a negative row it falls back to the workout with id 0 and resets workoutId. It then queries WorkoutSet rows for that id, sorts them by "number" ascending, and builds detached copies with createDetachedCopy at Integer.MAX_VALUE depth, sharing one identity map. Along the way it declares db2, db3 and db4, each assigned from this.realm, next to the existing db. It also casts the result of db.get to Workout, although get already returns that type. It ends by passing arrayList through a local workoutIntervals1 before storing it.

Nothing is functionally broken. The trouble is noise. The reader has to check that db2, db3 and db4 all point at the same object before trusting that the fallback query, the set query and the copy loop run against one database. In the session-saving block, `run` is just another name for sessionRecord. The (String) cast on getString is redundant because getString already returns a String.

My plan is to keep every call and its order, and to reuse `db` everywhere a later alias was used. I would first confirm that db is itself this.realm earlier in the method. The aliases were assigned from this.realm, so reusing db is only equivalent if db refers to the same instance. Merging the four checkIfValid calls into one is tempting, but I will keep each call where it is. They guard each phase separately, and folding them together would change when a closed realm is detected. RealmResults.createFromTableQuery now receives db. The mediator call uses db.configuration. sessionRecord.getCount() and getDuration() replace the `run` versions. The ternaries lose their casts. Behaviour should be identical: the same null-on-negative-row rule, the same fallback, the same workoutId reset to 0.

Other files carry the same pattern, so I will clean them up at the same time. In AddWorkoutItemActivity, the (Workout) and (WorkoutSet) casts on realm.get go away. So do the (EditSpinner) casts on nameSpinner and resistanceSpinner, though that removal only compiles if both fields are already declared with a type that has setText, and I need to confirm that. The proxy's getter for workout drops its (Workout) cast. The startup loop in the application class drops the cast on query.findFirst(). All of these except the spinner casts depend on get and findFirst being generic. The compiler will confirm that, and any raw usage would show up as an error.

For edge cases, the fallback path still sets workout to null if no workout with id 0 exists. The code then calls workout.getName(), which would still throw. That was true before and stays untouched here, since this is a readability pass and not a behaviour fix. The raw Iterable, ArrayList and HashMap types also stay as they are. Tightening their generics would spread into other code.

For tests, I want existing behaviour pinned. Loading a stored LastWorkoutId should show that workout's name and its sets in number order. An unknown id should fall back to workout 0 and store 0 back into preferences. Finishing a session with Google Fit sharing enabled should still read count and duration from the saved record. A blank or non-numeric general_weight should still fall back to 75. The editing screen should prefill name and resistance from an existing item.